Subclasses of BaseActivity that use getLayoutId2 have no clear way to get the view that was inflated from that layout. SubscribeMoreActivity, for example, calls initView(rootView) in initData2 but has no rootView to read. Subclasses need a plainly named handle to their inflated root so they can look up views. It should stay null when a custom layout is used.

When getLayoutId2 is used, BaseActivity inflates that layout into a local variable named rootView, passes it to setContentView, and keeps it only as floatWindowView. Subclasses such as LoginByPhoneActivity read floatWindowView to find their child views. That works, but the name says nothing about the activity's own content. SubscribeMoreActivity, being reworked onto the generic BaseActivity, expects a rootView property. I could rename floatWindowView, but other code probably reads it for the float-window handling, so renaming is risky.

Instead I'll add a public field, rootView, and assign it right beside floatWindowView in the same branch. The field is set only on the getLayoutId2 path; with a custom layout it stays null, and its doc comment will say so. Inside that branch the local variable shadows the field, so the assignment has to be written as this.rootView.

A test should check two things. On the getLayoutId2 path, rootView must be non-null and identical to floatWindowView. With a custom layout, rootView must remain null.